The IR remote does not work correctly on several Android versions. Before 4.4 (API 19), IR support is judged only by the consumer-IR feature flag, so devices that offer the older "irda" service are never set up. Non-HTC devices there also get patterns left as raw hex words. From Android 4.4.3 on, and on API 20, durations must be in microseconds, but they are sent as carrier-cycle counts. Each device should get correctly formatted patterns, and the remote should report IR support only when it can actually send.

Today `hasIrSupport` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. Below 19 the older irda path is only started through `initIrda()` when that flag is true. That feature describes the consumer IR API added in 19, so on older devices it is probably false even when an irda service exists. The result is that the reflection path is rarely, if ever, reached. Even when `initIrda` runs, a failed method lookup leaves `writeMethod` null while `hasIrSupport` stays true. The guard in `sendIrdaCommand` then lets the call through to a null method.

The pattern conversion in `toFrequencyPattern` has two problems. The outer test excludes API 19 and 20 and treats both as carrier-cycle-count platforms. The change to microsecond durations happened in 4.4.3, which is still API 19, so any 19 device on 4.4.3 or later and every API 20 device gets counts where it needs microseconds. Non-HTC devices below 19 do pass the outer test but fail the inner `SDK_INT>=21 || HTC` test. Nothing runs for them, so the hex word stays in the list unconverted, while the rest of the code expects numbers.

I'm rewriting the outer condition to name the microsecond cases directly. Those are API 20 and up, API 19 with `Build.VERSION.RELEASE` at or after "4.4.3", and HTC devices below 19. Everything else falls through to the existing branch that keeps carrier-cycle counts in decimal. That branch now also covers API 19 before 4.4.3 and non-HTC devices below 19. The inner test becomes `SDK_INT>=19 || HTC`. Inside the new outer condition it is always true, but I keep it so the ×26 scaling reads the same as before. I considered keying off manufacturer lists or detecting the format at runtime. The release string is the only signal that separates 4.4.2 from 4.4.3 on the same API level, so I use that.

For support detection below 19, I check `getActivity().getSystemService("irda") != null` instead of the feature flag. From 19 on, the feature check stays as it is. After `initIrda()` I set `hasIrSupport = writeMethod != null`, so a failed reflection lookup turns into the "no IR" toast rather than a null invoke. The comments on `sendIrdaCommand`, on the init block, and in the conversion loop need rewording to match. The comment about `hasIrSupport` being set before any click still holds, because the reassignment happens before `onCreateView` returns.

One edge case is the release comparison, which is a plain string `compareTo`. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4", since "4.4" sorts before "4.4.3". It relies on 19 builds using single-digit components and no odd vendor strings, which I should keep in mind. The factor 26 is still fixed, so codes whose frequency word is far from 38 kHz are only roughly right in microseconds. That behaviour is unchanged here.

A test should pin down the converted output of one known code, such as the word "0157", for each case. API 19 on "4.4.2" should give decimal 343. API 19 on "4.4.3" and API 20 should give 8918. HTC below 19 should give 8918, and non-HTC below 19 should give 343 rather than the hex string. On the support side, a device below 19 with an irda service whose method lookup fails should end with `hasIrSupport` false, and one with no service at all should never call `initIrda`.